The income comparison bars in the report screen set their heights through casts that look redundant. This noise makes the sizing logic harder to read and hides the real types. I'd like the code cleaned up while the bars keep exactly the same heights they get today.

When IncomeComparison1 exceeds IncomeComparison2, the code sets params.height and params2.height from DoubleUtil.mul2, which scales each value against IncomeComparison1. Each result is cast to int before assignment. The cast only adds anything if mul2 returns a type wider than int. I need to confirm that mul2 already returns an int, which is probably the case since it is used directly for layout heights. If it does, the cast does nothing and I can drop it without changing any height. If it still returns a double, dropping the cast would not compile, so that check comes first.

The else branch and the other callers of mul2 still need a look for the same pattern, so the cleanup stays consistent. The same pass also removes a redundant-looking Handler.Callback cast in ShopInfoFragment2. I'll treat that one separately, since it touches a Handler constructor rather than arithmetic. A test should pin down that, for a pair of incomes where the first is larger, both bar heights come out identical to the current values.